Pill reminders on an interval schedule fire one step later than the user set. Choosing "every 1 day" gives a reminder every second day, and "every 2 weeks" gives one every three weeks. The default interval scheme is 1 day, so a new course is wrong before the user changes anything. The interval the user picks should be the exact gap between intakes for days, weeks, months and years. The presentation-to-domain mapping for reservations and pill schemes also has to build against the current field names of the domain models.

Inside createNotifications, the interval branch moves the calendar forward by the scheme's value plus one, in the unit set by its DURATION. The comment above it says this is deliberate: an interval of N is taken to skip N whole units, so 0 means daily. The picker and the defaults use the other meaning. TakingPillsSchemeViewModel starts baseIntervalScheme at 1 with DURATION.DAYS, and users read that as "daily". The extra one is the whole bug. I could change the picker so it stores value minus one and keep the skip meaning. But "interval of N units" is what users enter and what the defaults already hold, so I will make the step exactly value in all four units and rewrite the comment to match.

The edge case moves with it. The old loop always advanced for 0 and stopped only at -1 or below. With the new step, any value below 1 never moves today forward and the loop never ends. The comment should say that plainly. I also need to check where the interval value is entered and confirm it cannot be 0 or negative. The default of 1 is fine, but a user-edited value needs that check.

The same mapping code also passes named arguments that no longer fit the domain constructors. AppointmentsViewModel assigns reservation.doctorObj and reservation.officeObj, so ReservationHistory's fields are named doctorObj and officeObj. The toDomain for ReservationHistoryPresentation has to pass those names. The pill scheme classes probably take selectedDays, interval and intervalType now, and I should check that. selectedDays looks like a mutable list, so I map days through toMutableList(). That also gives the domain object its own copy rather than sharing the presentation list. The unit mapping stays the same: value still comes from value and type from type.

A test should build an interval course with value 1 and DURATION.DAYS and check that reminders fall on consecutive days. Value 2 should give every other day, and WEEKS, MONTHS and YEARS should each step by exactly the value. A mapping test should check that doctorObj, officeObj and the selected days carry over, and that changing the domain day list leaves the presentation list unchanged.